The phone input screen has three problems. The stored number keeps getting written back into the field after the screen is left or recreated. A submit does not clear a validation error left over from an earlier attempt. And the phone field stays locked after the account turns out to be disabled. Each of these should behave correctly.

Right now `successMessage` is observed with `requireActivity()` as the owner. That observer lives as long as the activity, not as long as this fragment's view. When the fragment's view is destroyed and created again, a new observer is added each time, and the old ones still call `bindPhone` on a `phoneInput` that may be stale. Switching the owner to `viewLifecycleOwner` ties each observer to one view, so it goes away with that view. That is the standard owner for UI work done in `onViewCreated`. The comment above the observer should change to say the same.

In `onSubmitPhone` the code clears `vIPhone.error`, but the validation message is set on `vLPhone`. So an old message stays on the layout even when a later submit passes validation. Clearing `vLPhone.error` fixes this.

The response handler has a disabled-merchant branch. I don't see the field being re-enabled on that path. The input was probably disabled while the request ran, so I set `vIPhone.isEnabled = true` before showing the dialog. The other response paths still need a look to confirm they re-enable the field too.

Tests should check three things. First, recreating the view does not stack observers and `bindPhone` runs once per emission. Second, a second submit with a valid number clears the earlier layout error. Third, the field is editable after the disabled-account dialog appears.